The `WebBrowser` interface has drifted from how the browser is actually used.

- **Authentication handler naming.** The authentication handler is still exposed as `setAuthenticateHandler`/`getAuthenticateHandler`, taking an `AuthenticateHandler`. The other handlers live in the event package, and the core browser class already speaks of an authentication handler. The interface should use the same naming.
- **Closed state.** After `close()` there is no way to ask whether the browser is closed.
- **Pages that ask to stay.** Callers cannot say whether closing should go ahead when a page's onbeforeunload asks to stay. This should be a browser property with change notification, like the other allow-flags.
- **Status text.** `getStatusText` should leave the interface.

Today the `WebBrowser` interface declares `setAuthenticateHandler` and `getAuthenticateHandler` around an `AuthenticateHandler` type. It also offers `getStatusText` next to `getReadyState`, and has `close()` with no matching query. `BrowserCore`, which implements the interface, already has `setAuthenticationHandler(AuthenticationHandler)` and `getAuthenticationHandler()`. So the contract and the implementation use two different names for the same concept. I want the interface to follow the implementation and use `AuthenticationHandler` from the event package. That puts it beside `DialogEventHandler` and `NavigationEventListener`, which are already imported from there. I'll reword the javadoc so it says what the handler is for: supplying credentials when a server asks.

I could keep the old `Authenticate` names as deprecated aliases. That would mean carrying two handler types that mean the same thing, and the interface would still disagree with `BrowserCore`. I prefer a clean rename. Any caller of the old names has to be updated, and I still need to search the project for them.

I'm dropping `getStatusText` from the interface. Status changes already reach callers through `addStatusListener` and `getStatusListeners`, so the pull-style getter is probably redundant. Any implementation or caller that relies on it needs a look before I remove it.

For closing, I'll add `isClosed()`, documented to return true once the browser is closed. Every implementation has to provide it. The value should be false before `close()` and true afterwards. Whether it also turns true when the window goes away by some other route is something I still need to check in the implementation.

For the onbeforeunload case, I'll follow the pattern the nested properties class already uses for `AllowClientPull`. There will be a `PROPERTY_ALLOW_FORCE_UNLOAD` name of "AllowForceUnload" and a boolean field defaulting to true, like the neighbouring allow-flags. The setter fires `firePropertyChange` only when the value actually changes, passing the old and new values. This property is reported, unlike `setRefreshRequired`, which the class marks as firing no change event. The flag only matters if whatever closes the browser reads it. That wiring lives outside this interface and still needs to be done or checked.

Tests should pin down the following:
- `isAllowForceUnload()` is true by default.
- Setting the flag to false fires exactly one property change named "AllowForceUnload", with old value true and new value false.
- Setting the flag to its current value fires nothing.
- `isClosed()` is false on a fresh browser and true after `close()`.
- A handler passed to `setAuthenticationHandler` comes back from `getAuthenticationHandler`.